The Robolectric screen tests open a screen and then check the intent it starts next through a `Routed` test helper. That helper is being retired in favour of a replacement navigation helper. MineTaskActivityTest still uses `Routed`, so it has to move over along with the other screen tests. It should keep checking exactly what it checks now: the tab badge, the task row, and the ToDoDetailActivity intent with its extras.

Right now MineTaskActivityTest signs in, sets up a bare host Activity, and starts MineTaskActivity with a plain Intent. It picks up the started screen with `Routed.follow(host)`. After clicking the task row, it reads the launched intent with `Routed.nextStarted(screen)`. The other screen tests, such as ActivityRemindActivityTest, NeedDoWorkActivityTest and NewActivityDetailActivityTest, are moving to `NextScreen` in the same sweep. This file has to follow, or it will stop compiling once `Routed` goes away.

The new helper is not generic in the way `follow` probably was. `NextScreen.open(host).get()` hands back an Activity, so I cast it to MineTaskActivity at the call site, the same way the sibling tests do. `NextScreen.intent(screen)` replaces `nextStarted` one-for-one. This screen is launched by a direct startActivity and not through ARouter. That should not matter, because the helper works from whatever the host started, but it is worth confirming when the test runs. The test logic itself stays untouched. It should still check the tab 5 `rtv_tip` badge and the row text "发起支部：机关党委". On click it should still check the ToDoDetailActivity component, taskID "T01" and type 1. Only the import and the two helper calls change.